Several command classes use names and comments that no longer describe the code. The premium lookup result is called a "Mojang cache", comments cite methods by the wrong names, and one getter reads as getMessages().getMessages(). These should be renamed to match, so the auth flow is easier to follow, without changing behaviour.

In PremiumCommand the value returned by UuidResolver.lookupUuid is stored as mojangCache, but nothing is cached. It is just a UuidResult, and lookupUuid itself uses the same misleading name. The comment also says the premium flag is persisted by updateUserData, which probably no longer matches the save call further down. I plan to check that saveUserdata is the method actually called there before I write that name into the comment. I am renaming the local to uuidResult in both places and rewording the comment to say "profile look-up". The logic stays exactly as it is: lookupUuid still falls back to the offline UUID flagged not premium when the API returns null or throws, and only isPremium() being true switches the player.

The same cleanup belongs in related commands. In LoginCommand, oldPassword becomes hashedPassword, and the comment names saveUserdata and cacheUserdata. In HubCommand, the ConfigManager field and its accessors become configHandler, so a call reads getConfigHandler().getMessages(). These are pure renames, so existing tests should pass unchanged. Any test should pin that a premium result sets premium and disconnects, while a null or failed lookup leaves the player untouched.